The lazily resolved views and services are declared with an opaque project-local type name, gg.s_2, in AccountSecurityActivity and in the caches, repositories and views that hold lazy values. This makes it hard to see that these fields are ordinary lazy values. They should be declared as the standard Kotlin lazy type, so their meaning is clear and they stay consistent across the codebase.

In AccountSecurityActivity the delegate fields are all typed as s_2, imported from gg. These are the password edits and toggles, back button, strength image and change-password button. The name says nothing about what the fields are. Related classes build the same kind of field with h_2.b(...), and UserHomeActivity builds its delegates with h_2.a(mode, ...) and calls getValue() on them, so these are Kotlin lazy holders. I want every such field typed as kotlin.Lazy. I don't want to wrap or rename the factory, because h_2 stays the builder. Only the declared types, the casts and the imports change.

In this file that means swapping the gg.s_2 import for kotlin.Lazy and retyping the nine delegate fields. viewModel6 stays ViewModelLazy. Where other code casts to the old type, such as the g_2 casts and the i_2 mode in UserHomeActivity, those casts need the same swap to Lazy and LazyThreadSafetyMode. Any remaining s_2, g_2 or i_2 references elsewhere still need a search. I should confirm that h_2's return type is assignable to Lazy. A build, plus opening this screen and checking that each view still resolves, should cover it.